The loop that splits a parameter string into name/value pairs works out where the next non-blank character starts twice, once to test for "nothing left" and once to cut the remainder, and it does this in both the value case and the name-only case. This is harder to read and maintain than it should be. I want each position found once, with parsing results unchanged.

When a value or a bare name has been taken off the front of `parmString`, the code decides what is left. If `i` is the last index, or `SGFunctions.strIndexOfAnyBut(parmString, " ", i+1)` returns -1 because only blanks follow, it empties `parmString`. Otherwise it calls the same search again and takes the substring from that point, trimmed. The same pattern appears in both branches, so every step past a pair that has non-blank text after it runs the scan twice and repeats a fairly dense condition. Other parts of the codebase are getting similar duplication folded together, and this loop is the parsing counterpart.

In each branch I keep the cheap last-index test on its own. In the other case I search once, store the result back in `i`, and choose between an empty string for -1 and `substring(i).trim()` for anything else. Reusing `i` avoids a new local, but it means `i` no longer holds the split position afterwards. I need to confirm nothing further down, such as the step that adds the pair to the VariableSet, still reads `i`. `varName` and `varValue` are already taken by then, so it is probably fine. A test should pin down a pair at the very end of the string, a pair followed only by blanks, and a pair followed by blanks and then another pair. Each of these should leave the same remainder as the current code.